Saving bank account details during onboarding builds the request from the client's user agent instead of the API base URL, so the submission targets the wrong address. The bank account save should also return the same stream type as the other onboarding repositories and their interfaces.

Today the bank account repository builds a SaveBankInformationRequest from networkConfig.userAgent. It then passes requestObj.url and the request body to requests.saveBankInformation. The request object supplies the target URL, so seeding it with the user agent produces a meaningless endpoint. It should get networkConfig.baseUrl. The tax information repository has the same mistake in toRequest, and I am fixing both the same way.

The method also returns a ResultStream imported from ku. That is an unclear import, and it does not match the BankAccountSubmitService interface, which uses streams.ResultStream. The interface is moving to io.reactivex.Observable, so this implementation has to move with it. I still need to check that OnboardingRequests.saveBankInformation returns an Observable, and that callers no longer expect ResultStream. The accountType code and the argument order stay as they are. A test should capture the URL handed to saveBankInformation and assert that it comes from baseUrl rather than userAgent.